The click handler in UserFragment builds four Intents named intent0, intent, intent2 and intent01. The names say nothing about where each one goes, and the numbering follows no pattern. That makes it easy to mix up the instructions, agreement, contact and privacy entries when editing them. Each local should be named after the screen it opens. Behaviour must not change: the same activities, the same "type", "title" and "url" extras, and the same values. The point is to make future edits to these menu entries less error-prone.

Right now onClick switches on the view id. relative_message opens ContactActivity with type "instructions". relative_feedback opens WebActivity with the user agreement title and its url. relative_contact opens ContactActivity with type "contact". relative_setting starts SettingActivity directly. relative_zc opens WebActivity with the privacy policy title and url. The Intents are called intent0, intent, intent2 and intent01. Nothing is wrong at runtime. The problem is that a reader has to scan the extras to know which Intent is which, and relative_feedback actually opens the agreement page, so even the case label misleads.

I'm renaming the locals to instructionsIntent, agreementIntent, contactIntent and privacyIntent, so each name matches the extras it carries. The existing comments about the shared ContactActivity "type" extra and the "title"/"url" pair stay as they are. I could also pull the repeated WebActivity and ContactActivity setup into small helper methods, since the code clearly repeats itself. But that changes more than a naming pass needs, and it risks altering the extras by accident, so I'm keeping this strictly to renames. The view ids also stay untouched, because they probably tie into the layout.

Each variable is declared in its own case, but all cases share the switch's single block scope, so the new names must differ from each other, and they do. Java would catch any duplicate at compile time anyway. No other code refers to these locals. A test, if one is written, should check that each click starts the expected activity with exactly the same extra keys and values as before.